The privacy-number popups (recharge and change-number) build their Dagger component with a module from the old `privacymodule` package. That module is being retired in favour of the shared networking module. Both popups should keep injecting their presenter and working as before, but without any dependency on the old module.

Today `ApplyRechargePopupWindow` builds `DaggerPrivacyManageComponent` with `appComponent`, a `UiModule` for the activity, and `new PrivacyManageModule()` from `privacymodule`, then injects itself. Right after that it calls `mPrivacyRechargePresenter.attachView`, and that call depends on the presenter field that `inject()` fills. `ApplyChangeNumberPopupWindow` has the same wiring. The old module needs to go, so both popups must pass `RetrofitModule` from `app.di.mine` to the builder's `privacyManageModule(...)` slot instead.

I keep the builder method name and the inject-then-attach order. Only the module instance and the import change, so the existing comments about ordering still hold. The builder only accepts `RetrofitModule` if the component declaration is updated to match, and the component also has to provide whatever `mPrivacyRechargePresenter` needs. Both still need a look. A test should build each popup and confirm the presenter is non-null and attached.